The feed styling helpers build their lists through helpers reached via androidx.transition.ViewGroupUtilsApi14: the single-item list, the pre-sized list capacity and the map used in log context. Appending nested results goes through an array utility class. None of this has anything to do with view transitions. It couples the styling library to an unrelated androidx class and breaks if that class changes or goes away. These helpers should depend only on the standard Kotlin collection utilities, with list contents and order unchanged.

Today findDisplayItemImages walks the display items. It wraps an Image with ViewGroupUtilsApi14.listOf1 and recurses into Styling children. Text, Rectangle and Spacer map to EmptyList.INSTANCE, and any other kind gives null, which throws NoWhenBranchMatchedException. Non-null results are appended with ArraysKt___ArraysKt.addAll. findImages sizes its ArrayList with ViewGroupUtilsApi14.collectionSizeOrDefault(list, 10). The behaviour is fine. The problem is that these calls go through a transition utility class and an odd array-facing class name, which ties pure data code to androidx.transition.

I'll swap them for the matching kotlin.collections.CollectionsKt entry points: listOf for the single element, addAll for appending an Iterable into a MutableCollection, and collectionSizeOrDefault for the capacity hint. I'll then drop the androidx.transition and ArraysKt___ArraysKt imports. I could hand-roll these with Collections.singletonList or a plain loop. Staying with the Kotlin stdlib keeps the code closest to what it is now, and keeps the exhaustive-when shape including the null branch that throws.

The same dependency shows up elsewhere. SizeCalculatorKt builds its warn context with ViewGroupUtilsApi14.mapOf, which should become MapsKt.mapOf. Other files probably need a sweep for the same import. collectionSizeOrDefault may not be public API in some stdlib versions, so that call needs a compile check. A test should pin that findDisplayItemImages keeps document order through nested Styling children and returns empty for Text, Rectangle and Spacer. It should also check that findImages keeps article order.